Tapping a push notification sometimes does nothing at all. When the notification's type doesn't map to a known screen, the app neither opens the home screen nor the target page, and because errors are silently swallowed there's no trace of why. Tapping any notification should at least bring the user into the app, and failures should be logged so they can be diagnosed.

In the notification-opened branch of HomeReceiver, the code builds a main3Intent plus an optional otherIntent chosen by the push's type, then unconditionally calls otherIntent.setFlags and startActivities with both. If no type matches, otherIntent is still null, so setFlags throws a NullPointerException. The surrounding catch block is empty, so the tap just dies quietly. The other branch has the same shape: myIntents starts as null, is only assigned for recognised types, and is then used unconditionally.

For the first branch I'll fall back to starting main3Intent alone when otherIntent is null, so the user at least lands in the app; otherwise I keep the two-intent stack as before. In the second branch there's no obvious default screen to open, so I'll just guard myIntents and skip starting anything when it's null, rather than invent a destination. I'll keep the broad catch but log the exception with Log.e so other failures become visible. A test should send an opened-notification extra with an unrecognised type in each branch and check that nothing throws, and that the first branch starts only main3Intent.